If a Helm command is launched and the project closes before the console gets attached on the UI thread, the process handler never starts. The command is then left in limbo and may hang, and stdin is never written. The handler should always be started, and the console should be attached only while the project is still open.

Right now, after building the process handler, I schedule a UI-thread task with AppUIUtil.invokeLaterIfProjectAlive. That task attaches the Helm console, activates it when showConsole is set, and then calls processHandler.startNotify(). The problem is that invokeLaterIfProjectAlive drops the whole runnable once the project is disposed, and startNotify goes with it. The handler has already been created, so the command sits unstarted. The startNotified listener never fires, so stdin is never written and completion is probably never signalled. That could leave busyFlag stuck or the caller waiting.

I'll switch to a plain ApplicationManager invokeLater and move the disposal check inside the runnable. Only the console attach and activate are guarded by !project.isDisposed, and startNotify runs unconditionally after that check. The ordering stays the same: the console is attached before startNotify whenever the project is alive, so early output is still not lost. One edge case needs care: HelmConsoleManager.getInstance must not be touched on a disposed project, and the guard covers that. A test should dispose the project before the UI queue drains and confirm that the handler still starts and finishes. A second test should confirm that with a live project the console is attached before startNotify.